Several test classes (MonitorTest, FindTest, EarnTest, TalkTest, SchoolMoreTest) each carry their own copy of the same login sequence. They open the main screen, trigger the login gate, fill in the login form and wait for it to finish. The copies have already drifted apart, and every change to the login flow has to be repeated in each one. Logging in should be done in one shared place that all these tests reuse.

Today MonitorTest's openMonitor builds a MainActivity and calls LoginHelper.loginCheck(null) on it. It then builds the LoginVerifyActivity from the intent that host started next, types the account and password into et_account and et_password, clicks btn_login and waits until the login activity is finishing. The same block appears in FindTest, EarnTest, TalkTest and SchoolMoreTest with small differences. TalkTest hosts on a plain Activity, and SchoolMoreTest types through its own type helper. The right fix is one static helper in AppTestSupport that takes account and password, since that class already holds the shared waitUntil. Adding a base test class would force an inheritance change on every suite. I'll host on MainActivity, the way most copies do. The helper returns the LoginVerifyActivity, so a caller that wants to inspect it can.

In MonitorTest, openMonitor becomes a call to the helper with "13800000001"/"123456", followed by the existing MainActivity setup on SWITCH_TO_PAGE 2. The LoginVerifyActivity and LoginHelper imports then become unused here. Other imports such as EditText may still be used elsewhere in the file and need a look before I drop them. AppTestSupport gains the Robolectric, EditText and activity imports. Its uses of shadowOf and R still need a check that they resolve in that class. The tests themselves pin down the behaviour: each suite's post-login steps should still see a logged-in parent.